The menu screen crashes when it is drawn before its logo image has loaded, because layout reads the logo's height without checking that the logo exists. It should render without the logo instead, laying its items out as if no logo took up space.

The render path in MenuScreen measures its block in two passes. The first pass sums a gap of getClipHeight()/30, the logo's height and, from the second item on, each item's height plus spacing, so the block can be centred. The second pass adds that same gap and the logo height before placing the items. Both passes call logo.getHeight() with no check. logo is probably a static field that can still be null, so an early render throws a NullPointerException.

My fix is to treat a missing logo as height zero in both spots. Both must agree, or the centring and the item offsets drift apart. Skipping the whole render, the other obvious option, would leave the menu blank for no reason. The logo draw call itself may also need a null check; I still need to look at it. A test should set logo to null, render, and check that items[1] moves up by half the logo height compared with the normal layout. That is what centring the shorter block gives.